Several Robolectric activity tests, including the registration test, each carry their own private copies of the same view-lookup code for finding a view by its text or by its class. The copies have already drifted: some skip hidden views and some do not. I want one shared set of screen helpers that every activity test uses, so lookups behave the same everywhere and new tests don't copy the code again.

RegisterActivityTest currently defines two private static helpers, withClass and withText, that walk the view tree recursively. withText here matches any TextView whose text equals the given string, with no visibility check. The PersonInfoActivityTest copy of withText already returns null for views that are not VISIBLE, so the helpers give different results from test to test. I am moving them into a shared test class, Screens, in cn.dranorex.ldhealth and statically importing all of it here. This file's own copies go away, and so does its ViewGroup import, which they alone used. The calls inside the tests should keep working unchanged.

The shared withText skips views that are not VISIBLE and tolerates a null start view. That is stricter than the local version, so I still need to check that no registration assertion relies on finding text inside a hidden view. The shared withClass is generic and returns T. It still searches shown and hidden views alike, so existing call sites that pass a class and cast the result should compile and behave as before. The register tests should then pass unchanged against the shared helpers.